Blurred images loaded through `loadBlurred` never show the placeholder while loading or when the URL fails to load, even though callers pass one. The placeholder should appear in both cases, and the blur should keep working on the images that do load.

Right now `loadBlurred` builds a `RequestOptions` with the placeholder, the error drawable and `DecodeFormat.PREFER_RGB_565`, then discards it. The expression is never assigned and never applied. The Glide request only applies `RequestOptions.bitmapTransform(new BlurTransformation(c, 15))`, so neither the placeholder nor the error drawable ever reaches the `ImageView`. The fix is to assign the options to a local and add a second `.apply(options)` after the transform. Glide merges the applied options, so the blur transformation is kept.

I am deliberately leaving out the RGB_565 format instead of just wiring the existing chain in. The blur goes through RenderScript, and its blur only accepts four-byte ARGB_8888 pixels. Applying the discarded options as they stand would turn on RGB_565 decoding, which is probably why the blur would then break. I'll note this next to the radius comment so nobody adds the format back. A test should check that a failing URL ends with the placeholder drawable in the view, and that a successful load is still blurred.